When the activity is recreated, for example on rotation, the pages results screen ends up with a second map fragment stacked on the one the system restores. It also keeps stale list observers attached to an adapter that outlives its view. After a recreate there should be exactly one working map showing the markers, and no observers left over from views that are gone.

Today, in the view-creation path of PagesResultsFragment, a map fragment is created and added whenever the mapFragment field is null. After a configuration change the field is null on the new instance, but the child fragment manager has already restored the old MapFragment. We add another one, so two maps sit in the container. The fix is to look up the restored fragment by its "map_fragment" tag when savedInstanceState is present, and to call getMapAsync(this) on it so googleMap gets set again. The existing create-once block then skips naturally. I prefer this to removing the restored fragment and re-adding it, which would throw away map state for no gain. If no fragment is found under the tag, the old creation path still runs.

Separately, resultsAdapter is a final field, so it outlives the list view. The anonymous DataSetObserver registered in onCreateView captures the list view and is never unregistered, so every recreate leaves one more observer behind. I'll keep the observer in a field and unregister it in the view-teardown method next to the image loader cleanup. FavoritesFragment and RouteResultsFragment need the same treatment. The recreate test should assert that the child fragment manager holds exactly one fragment once the markers are back.